The app crashes when this helper opens the shared command database. Another helper has already put that file at version 3, while this one still declares version 2, so Android treats the open as a downgrade and throws. Both helpers need to open the file without errors.

AndroidSQLiteOpenHelper passes DB and VERSION to SQLiteOpenHelper. VERSION is 2, but its own doc comment says the file is shared with CommandDBHelper, which is at version 3. When this helper opens a file stamped 3, SQLiteOpenHelper falls back to its default onDowngrade, and that throws. The smallest fix is to declare version 3 here too. Then neither helper sees a version mismatch, and neither onUpgrade nor onDowngrade runs. I could override onDowngrade to swallow the mismatch instead, but that hides the disagreement and lets the two helpers drift apart again.

Edge cases still need a look. A fresh install where this helper opens the file first creates it at version 3 via onCreate, with only the conmmand table. Whether CommandDBHelper copes with that file depends on its onCreate and schema. I should also check that this helper's onUpgrade does something sensible for a 2→3 step on old installs. The doc comment needs rewording to match the new version. A test should open the file with both helpers, in either order, and confirm that neither throws.